The app category page breaks in two ways. When the system recreates the page, for example after the process is killed, it has no host context and no category, so requests, item clicks and the failure toast have nothing to work with. A second data result, such as after a reconnect, also leaves the grid showing the old list. The page should survive recreation and always show the latest categories, as its sibling category pages should.

Today only the two-argument constructor of CategoryAppFragment sets context and categoryId. When the system recreates the fragment it uses the no-argument constructor, so both stay at their defaults and the page breaks. I'll have the two-argument constructor store categoryId in the arguments Bundle, which the fragment manager keeps across recreation. In onCreate, a null context marks a recreated instance, and then I take context from getActivity() and categoryId from the arguments. That check leaves the normal path alone. Relying on the arguments also assumes the fragment was first built through the two-argument constructor. I'll apply the same pattern to CategoryFragment.

The result handler builds the adapter on the first result. On later results it only calls notifyDataSetChanged on the existing adapter. That adapter probably still holds the list it was built with, while each result brings a new categories list, so the grid goes on showing the old data. I could add a way to swap the list inside CategoryAppAdapter, but that reaches into each adapter class. Setting a fresh adapter over the new list is simpler and works the same way for the sibling fragments, so CategoryFragment and CategoryGameFragment get the same fix. A test should start with an empty category answer, restore the data, send a reconnect broadcast and check that the grid count grows. Recreating the page should still leave a working grid.